The rich text editing screen is littered with explicit casts of `contentBinding` to `ActivityRichEditBinding` every time it reaches the editor, the bottom menu or the root layout. The activity already extends `BaseLoadActivity<ActivityRichEditBinding>`, so the casts add clutter. They make the editor setup, the head-image and title/content callbacks, and the two exit-confirmation dialogs harder to read than they need to be. I'd like these accesses cleaned up so the binding is used directly through its declared type. Behaviour must not change: same views, same dialogs, same delays and messages.

Right now `initView` assigns `richEditor` by casting `contentBinding` to `ActivityRichEditBinding`. It does the same cast to wire `luBottomMenu` into the editor, and again inside `onClickHeadImage` and `onGetTitleContent` before calling `postDelayed`. The draft-save prompt and `confirmExitUnsaved` also cast to reach `rootLayout` for `DialogUtils.showConfirmDialog`. The class is declared with the type argument `ActivityRichEditBinding`, so the casts are probably left over from a time when the base class exposed an untyped binding.

The fix is to drop the casts and use `contentBinding.richEditor`, `contentBinding.luBottomMenu` and `contentBinding.rootLayout` directly. One alternative is to route everything through the existing `richEditor` field. That would touch more semantics than needed. Before I edit anything I need to confirm that `BaseLoadActivity` declares `contentBinding` with its generic parameter type. If it is a raw or base binding type, the cast-free accesses won't compile, and then the base class would need changing, which I'd rather avoid here. I'll check that before touching anything else. Nothing in the callbacks changes: the same views receive `postDelayed`, and the dialog texts stay exactly as they are.

Edge cases are minimal. A cast on the correct type never fails at runtime, so removing it changes no behaviour, and access still happens at the same moments inside the anonymous classes. Any other casts of `contentBinding` elsewhere in the class should get the same treatment for consistency, so I'll search the file. There's little to unit test. A build that compiles, plus a quick manual pass, is the real check. That pass should confirm the head-image picker still opens after its delay, title/content retrieval still posts, and both exit dialogs still appear over the root layout.